Several activities have local variable names that are misspelled or misleading. Examples are `inent` and `inn` for the Intent built in the static `launch` helpers, and `replyListBean` for the placeholder row in the love record list. The names should be corrected so the code reads clearly. Behaviour must stay exactly the same.

In LoveRecordListActivity, `launch(Activity)` builds an Intent named `inent` and starts it. When the paged total is 0, the response handler creates a LoveRecordVO called `replyListBean`, sets its group time to "999999" and adds it to the list so the adapter has one row to render. That object is not a reply: it is a placeholder. `inent` is a typo. MessageActivity and LoginActivity use `inn` in the same launch pattern. I'll rename these to `intent` and `placeholder`. They are purely local, so nothing outside each method needs to change.

The other option would be pulling the launch boilerplate into a shared helper on NetworkActivity. That changes structure for no functional gain, so simple renames keep the change minimal and easy to review. The "999999" sentinel itself stays untouched. Other screens probably carry similar names and still need a look. No test is really needed beyond confirming the build compiles and each screen still launches. The empty-list placeholder should still render when the total is 0.